The second payment report row holder is out of step with the other report holders. It extends a base class with an unclear name, f1.e1_2, where the standard RecyclerView view holder is expected. It also styles its views through a text styler and a colour-and-find helper that the other payment report holders no longer call. As a result, the adapters and click listeners cannot treat all report rows as ordinary view holders. Each row should look and behave exactly as it does today, but through the same base type and helpers as its siblings.

PaymentReportViewHolder2 does three things in its constructor. It finds the content RelativeLayout inside the main layout and colours it with activity.themeColor, using ViewUtils.colorAndFindView. It finds the share ImageView inside that content layout and colours it with activity.accentColor. Then it styles thirteen label TextViews with the label font, size and colour, and thirteen value TextViews with the value font, size and colour. Every one of those styling calls goes through TextStyler.applyTextStyle with an empty string. The class extends f1.e1_2, a base type whose name says nothing about what it is.

The problem is the mismatch. PaymentReportHolder and PaymentRequestReportViewHolder now extend RecyclerView.ViewHolder. They style through ViewStyler.applyTextStyle and look up views with ViewUtils.findViewWithSpinner. ReportItemClickListener2 now holds its holder as a RecyclerView.ViewHolder and casts its host to RechargeListAdapter. If this holder keeps the old base class and the old helper names, it won't fit the types those callers now expect. Depending on whether the old names still exist, it may not compile at all.

I could keep TextStyler and colorAndFindView and add thin forwarding wrappers. That would leave two names for the same behaviour and invite drift, and the neighbouring holders have already moved to the shared names. The cleaner route is to do the same thing here. I'll extend RecyclerView.ViewHolder with an import from androidx.recyclerview.widget. I'll import style.ViewStyler in place of style.TextStyler. I'll call ViewUtils.findViewWithSpinner for both the content layout and the share image. The arguments stay exactly as they are: the same colour fields, parent layouts, view and ids, in the same order. The style calls keep their arguments too, including the empty string and the activity.labelColor and activity.valueColor fields.

Order matters in one place. The content layout lookup returns the parent that is passed to the share image lookup, so it has to run first. Colour pairing is the other risk: the content layout takes themeColor and the share icon takes accentColor, and swapping them would quietly recolour the row. Label views stay locals and value views stay fields, because the adapter binds only the values. I also need to confirm that findViewWithSpinner really behaves like the old colour-and-find call, meaning it colours the found view and returns it. The matching calls in the sibling holders suggest it does, but I still need to check its body.

Beyond this file, whatever adapter creates PaymentReportViewHolder2 probably needs its holder type and any casts updated so they agree with RecyclerView.ViewHolder. Any code still referring to f1.e1_2 or TextStyler for this row needs a look. The MaterialCardView import stays because the card stroke is still set in the constructor.

A test should inflate the payment report row layout with an activity whose theme, accent, label and value settings are known. It should then check four things. The holder is a RecyclerView.ViewHolder. The content layout carries the theme colour and the share image carries the accent colour. Every label shows the label font, size and colour, and every value shows the value font, size and colour. Finally, the value fields are non-null, so binding and the share click listener still work.